The review list and the comment screen's header review should draw each review with a review-specific layout and binding, not the generic like layout. That lets the header and the list show the same card, with the reviewer, rating, text, like, comment, edit, delete and report controls, through a single binder.

Today ReviewCardBinder takes a BaseLikeBinding, and ReviewListAdapter inflates BaseLikeBinding for each ReviewViewHolder. The comment list screen needs to show the review it is about at the top, through an included layout exposed as a view binding. That only works cleanly if the review card has its own layout and binding type that both places can use. So I am moving the binder to ItemReviewBinding. It is a view binding whose fields cover the reviewer image, name, rating bar and time, the text and read-more, edit, delete, report, the like buttons and the like and comment counts.

Inside this class, only the import and the constructor's parameter type need to change. The body still reads fields from binding, so I need to check that every field it touches exists on ItemReviewBinding under the same name. ReviewListAdapter has to inflate ItemReviewBinding and type its view holder with it. Its view-type method still returns R.layout.base_like, which is probably worth a look, though it only serves as an id. A test should check that a review bound through this binder shows its text, likes and controls the same way in the list item and in the comment screen header.